The Velvi'Lor self-care station fragment still uses the old reactive wrapper type for its location stream, imports `Location` from the old core map package, and pulls the GPS helpers from the bare `extensions` package. Other screens and interfaces are moving to RxJava 3 and the relocated packages. This fragment needs to follow so its `getMyLocation` override matches the updated contract and the module builds consistently.

Right now `SelfCareVelviLorStationFragment.getMyLocation()` is declared as returning `m_2<Location>`. It imports `Location` from `com.telmerio.cyclocity.vls.core.domain.model.map` and gets `isLocationServiceEnabled` and `startActivateGpsActivity` from `extensions`. The related interfaces are switching to `io.reactivex.rxjava3.core.Observable` and `model.Location`. Those include `SelfCareVelviLorView.locationFlow()`, `PlaceService`, `AddressLookup` and `CabScreen`. Until this fragment changes, its override signature and imports no longer line up with them. ParkFragment is getting the same treatment, so I'll follow that pattern.

The fix is limited to imports and the return type. The body keeps its `permissionChecker` chain with the rationale dialog, and only the declared type becomes `Observable<Location>`. I won't add an adapter around the old type, because every consumer is moving together. I should check that `grantLocation` in `com.telmerio.vls.reactivex` and `FusedLocationSource` now produce RxJava 3 observables. If they don't, this won't compile. I also need to check whichever interface this method overrides. The compiler is the main guard here. A useful test would confirm that the location emits only after the permission is granted.